In battle, the confirm/cancel pop-up places its two buttons at the far left and far right corners of its footer. The battle HUD's minimap takes touches before the pop-up does, so a button under the minimap can't be pressed. The buttons should sit side by side near the middle of the footer, away from the minimap, so both always respond.

Right now PopUpView puts confirmBtn at x = PADDING and cancelBtn at WIDTH - PADDING - its own width. Both share the same vertical position, centred in the footer band that starts at HEIGHT - FOOTER_HEIGHT. The corner buttons reach into screen regions the battle HUD also uses. Touches go to the minimap first, so a button lying under it never gets the tap. I could reorder touch-area priority or move the minimap. But the minimap taking touches first is probably intentional, since it has to work while a dialog is open over the battle. Keeping the buttons away from the edges is the smaller fix, and it affects only this class.

So I centre the pair around WIDTH / 2 with a gap of PADDING between them. Confirm ends at (WIDTH - PADDING) / 2 and cancel starts at (WIDTH + PADDING) / 2. Confirm is placed by its own width, so different label lengths still work. The vertical placement stays as it is. If either button is wider than (WIDTH - PADDING) / 2, it could run past the dialog edge, so I'll check the texture widths against that. The class javadoc needs updating to describe the new layout and why it is there.

A test should open a pop-up during a battle and tap each button by its text. It should then confirm that the right action happens and that the minimap did not take the tap, for example that the camera did not move.